The order screen misbehaves in several ways. Choosing post-dated checks or on-account does not always record the right payment mode unless the day spinner is touched afterwards. A product id can carry over from the previously saved line. A client code of "0" passes as a chosen client. Sending twice can resend stale entries. A failed send can still report the previous success. The saved-orders cursor is left open. The order endpoints should be reached over https, and the preferences file should be private to the app. Orders must reach the server exactly as the salesperson entered them.

In the payment radio group listener, the post-dated checks and on-account cases only set type_id and show the days layout. mode_of_payment starts at 1 and is otherwise driven by the number-of-days spinner, probably through its own listener. If the user switches the radio after already choosing a number of days, the stored mode never reflects the new type. I will compute it right in each case from spn_number_of_days.getSelectedItemPosition(), offset by 2 for post-dated checks and by 5 for on-account. That keeps the mapping consistent with whatever the spinner path does. The spinner listener still needs a look to confirm it uses the same offsets.

p_id starts as "0" and is never reset after details.OrdersInsert. A second line whose product was typed rather than picked inherits the previous product's id. I will default it to the empty string and clear it right after each insert, so "no product chosen" reads as empty, the same way client_code is checked. In the same spirit, the existing-client check for types == 1 should treat "0" as missing as well as null or empty. A zero code is a placeholder, not a real client.

The count at startup walks the getOrders cursor but only calls close in the else branch, which runs when the cursor is null or already closed. The null case would throw, and an open cursor is never released. I will move close inside the non-null branch after the loop and drop it from the else. The send button reuses the params field and appends to it on every tap, so a second send carries the first send's entries too. Clearing params before reading the cursor fixes that without changing how the list is built.

In the background send, an exception is only logged. done and message keep whatever the previous attempt left, so a network failure after a good send can be shown as success. The catch will set done to 0 and message to "Please try again later." The other fragments handle failure the same way. The two URLs move to https, and the prefs are opened with MODE_PRIVATE. This fragment only reads salesperson_code, but every caller of "myPrefs" should use the same mode, so the code that writes it needs a look.

Tests should pin down several things. Switching to post-dated checks or on-account with a non-default day selection yields the expected mode_of_payment without touching the spinner. After saving one line, a second save with no product picked is rejected rather than stored with the old id. A client code of "0" gets the "Required" error. Two sends in a row post each entry once. A send that throws reports failure even after an earlier success. The saved-count path leaves no cursor open.